The size reported for a URI comes from the opened stream's available() value. That is only an estimate of how many bytes can be read without blocking, so content-provider or network streams can report wrong sizes, often zero. The reported size should be the real byte count of the content.

Right now, when the opened stream is non-null, the coroutine takes stream.available() as the size, closes the stream, and then switches to the main dispatcher with UriSizeJob(size, viewModel, secondArg, null, 3). available() does not give the total length. For pipes, remote content, or any provider that doesn't buffer everything up front, it can return 0 or a partial number. So the size is unreliable, and the close call is skipped if available() throws.

I'll read the stream to EOF with a fixed buffer (DEFAULT_BUFFER_SIZE), add up the bytes, and do it inside use so the stream is closed even when a read fails. The count is a Long so large content doesn't overflow. An empty stream gives 0, and a null stream still updates nothing. A read error still reaches the existing catch, which switches to the error job. Reading everything costs time on large files, but this runs off the main thread. A test should check that a stream whose available() is lower than its length reports the full length, and that the stream is closed afterwards.